If a logout happens while the More screen is in the background, for example with another screen on top of it, the More screen stays open. Afterwards the user can navigate back to a logged-in screen. Every screen that listens for logout should close on logout even while paused, and should release its listener cleanly when it is destroyed.

Right now `onCreate` registers a logout receiver. The first `onResume` unregisters it because the field is non-null, then builds and registers a fresh one. `onPause` unregisters that one and sets the field to null. So from pause until the next resume, nothing listens for `com.package.ACTION_LOGOUT`, and a logout sent from another screen never reaches this one. `onDestroy` only unregisters when the field is non-null, which after a pause it never is.

I'll keep the receiver registered in `onCreate` alive for the whole lifetime of the activity by holding it in a separate field, `receiverCreate`, and unregister it in `onDestroy`. `onResume` must then stop unregistering whatever `receiver` holds, because on the first resume that is the `onCreate` instance. It can just overwrite the field. `onPause` still unregisters the instance built on resume, and it no longer nulls the field. Simply dropping the unregister from `onPause` would also work, but the `onResume`/`onPause` pairing already works; only the `onCreate` receiver needs a longer life.

While the activity is resumed, both receivers are registered, so a logout runs `onReceive` twice. That probably just calls `finish()` twice, but the handler still needs a look. The same pattern is in the other screens with a logout receiver, including `UserPrivacy`'s Facebook receiver, so they change together.

A test should send a logout while this screen is covered and check that it finishes. It should also check that destroying the activity after pauses and resumes throws no "receiver not registered" error and leaks no receiver.